The class that opens the pattern-check screen is named InterstitialAdLauncher, and MainActivity's callback from it is onAdFinished(boolean z). Neither involves ads. Both make the lock flow misleading for anyone reading or changing the lock screens. Rename them so the names say what happens: a lock screen is shown and the user unlocks.

The launcher in the security package does nothing with ads. It opens ShowPasscodeActivity with the "unlock" extra and holds a static pending continuation. onPatternMatched in ShowPasscodeActivity calls its static onUnlocked() to run that continuation. MainActivity, PasswordOptionsActivity and PasswordQuestionsActivity construct it in their return paths. The name InterstitialAdLauncher and the callback onAdFinished suggest ad behaviour that isn't there. The sibling AdGate carries the same misleading "Ad" prefix, but it is used everywhere, so I'm leaving it for a separate rename. This change stays behaviour-neutral and limited to the launcher.

I'm renaming the class to LockScreenLauncher and updating every import and constructor call. That covers MainActivity, PasswordOptionsActivity and PasswordQuestionsActivity, plus the static onUnlocked() call in ShowPasscodeActivity. The comments in the finish() overrides of ShowPasscodeActivity, PasswordOptionsActivity and AddPasswordActivity, and in the onRestart paths of PasswordOptionsActivity and PasswordQuestionsActivity, also name the class, so they need the new name too. In MainActivity, onAdFinished(boolean z) becomes onUnlocked(boolean isErrorOrDismissed), and the body stays the same. A compile check should confirm no reference to the old name is left. A test should confirm that the correct pattern still runs the saved continuation, and that finish() still clears the lock flag.